The settings fragments (notifications, general settings, version info) pass dialog request codes as bare integers such as 2, 7, 10, 0, 3 and 9 when they show dialogs, and then test for those same integers in their button-press callbacks. Nothing ties a number to its meaning, so it is hard to see which dialog a code belongs to, and a code could drift or clash between where the dialog is shown and where its result is handled. I want every request code in these fragments to be a named value, used the same way everywhere, with no change in behaviour.

Right now NotificationsFragment shows its dialogs through DialogHelper.showDialogFragment with literal request codes. The "apply over Wi-Fi" confirmation uses 2, both Wi-Fi send-failed dialogs use 10, and the update progress dialog uses 7. In onMessageDialogFragmentButtonPressed the fragment checks requestCode == 0 to start the SMS apply and requestCode == 2 to start the Wi-Fi apply, both only when button == 0. The SMS confirmation that goes with code 0 is probably shown from a part of the file I haven't opened yet, so I need to find it. SettingsFragment and VersionInfoFragment follow the same pattern and reuse the same numbers for the same purposes: 2 for confirm Wi-Fi, 7 for Wi-Fi progress, 10 for Wi-Fi send failed, 3 for controller not supported, and 9 for SMS send failed.

The problem is only readability and consistency. The code that shows a dialog and the code that reads its result agree only because the same number is typed in both places. SettingsFragment already uses a named REQUEST_CODE_DISPLAY_HWID next to a literal 2 in one condition, which shows the direction to go. These fragments all extend BaseSettingsFragment, so I'll give the codes descriptive names in one place the three can share, such as REQUEST_CODE_CONFIRM_WIFI_APPLY, REQUEST_CODE_CONFIRM_SMS_APPLY, REQUEST_CODE_WIFI_SEND_FAILED, REQUEST_CODE_PROGRESS_WIFI_UPDATE, REQUEST_CODE_CONTROLLER_NOT_SUPPORTED and REQUEST_CODE_SMS_SEND_FAILED. I'm not giving each fragment its own private copies, because that would let the values drift apart again.

Each name must keep exactly the number it replaces. A restored dialog fragment may still carry the old code, and other handlers may compare against these values, so changing a number could break that. I also need to check that REQUEST_CODE_DISPLAY_HWID and any existing constants don't collide with the values I'm naming. I'll leave the dialog tag strings alone, including the send-failed tag that the confirmation dialog reuses, since this change is only about request codes.

Tests should confirm that each constant equals its old literal. They should also check that pressing button 0 on the Wi-Fi confirmation still calls startWifiApply, and that button 0 on the SMS confirmation still calls startSMSApply.